The map's animation thread can drop an animation that is set at the wrong moment. If the previous animation has just finished and the thread is about to go idle, a new one (for example a drag) may never play, and the map stays where it is. Any animation set at that point should still run. That edge needs a regression test, because it depends on thread timing and is easy to break without anyone noticing.

The view keeps an `animationThread` that plays `MapAnimation`s given to it through its `setAnimation` method. When the current animation ends, the thread probably takes its own monitor and parks until a new animation arrives. There is a window between the last animation ending and the thread taking that lock. A `setAnimation` call landing in that window is the risky case: if the thread parks without checking for a pending animation, the new one is lost. `j10DrawingLabelsAndViewAreas` already fetches the thread and checks that it dies with the view, so I am extending that test rather than starting a new one.

To force the window, I start a `DragAnimation` from the current position toward (0, 0) and wait for the thread to be TIMED_WAITING between frames. Then I take the thread object's monitor myself and idle the main looper for a second, which is enough for the first animation's 500 ms to pass. Next I wait for the thread to show as BLOCKED, meaning it is trying to get that same lock to park. Still holding the lock, I set a second drag toward (2, 0). `setAnimation` is private, so a small helper calls it by reflection. If that method synchronizes on the thread, it re-enters the monitor I already hold, so it does not deadlock.

After I release the lock, the test waits until the renderer's x is more than one unit past the starting x. That proves the second animation actually played instead of the thread parking on it. The existing teardown still checks that the thread ends with the view.